Error messages should name the line where the problem actually is. Today an unclosed bracket, or a number too large to read, escapes from parsing as a raw Java exception with no "Error on line N" prefix. An error inside a loop body or function body reports the line where the whole loop or call begins. That makes multi-line programs hard to debug.

Calrira runs parseProgram outside any try block, so whatever the Parser throws reaches the user unwrapped. A NumberFormatException comes from parseNumber in parsePrimary, and from Integer.parseInt on a next level. isFunctionDefinition scans to the matching bracket and then reads kinds.get(i + 1). When the bracket never closes, that scan probably stops at END and reads past it. I'll give that check a kinds.get(i) != END guard, so the ordinary "Expected ')'" or "Expected ']'" error fires instead. The two number cases become CalriraEvaluationExceptions ("Number out of range", "Not a loop level") on the token's line. Anything else from parsing gets wrapped using a new Parser.getLine.

For blocks, the statement loop only knows top-level statement lines. So I'll move the line field up into CalriraException with getLine and setLine. BlockExpression will record each statement's line, which parseBlock passes in. On a throw, it stamps the line only if none is set yet, so the innermost statement wins. Calrira then prefers e.getLine() over the top-level line. Tests should check lines inside a for body and a function body, plus the parse-time cases.